In the video folder screen, the thumbnail header is shown as a plain square image, even though a circular version is created for it. Also, the video list reads the wrong cursor column for the file path, and a row with no path crashes the loop. That loop is wrapped in a try, so it ends early. The thumbnail should be circular, and every video with a real file path should be listed.

When the Glide bitmap target fires, the thumbnail code builds a circular RoundedBitmapDrawable from the bitmap and then ignores it, calling ivThumb.setImageBitmap(resource). The square bitmap ends up on screen. The fix is to pass circularBitmapDrawable to setImageDrawable. In the video listing, the query asks for null projection, so the column order belongs to MediaStore. The loop still takes mPhotoCursor.getString(1) as the file path, and nothing promises that column 1 is DATA. Even when it is, a null value goes into new File(filePath), which throws. The exception is caught and the method returns a list that stops short.

I could limit the projection so that index 1 becomes fixed. Looking the index up with getColumnIndex(MediaStore.Video.Media.DATA) is simpler, though, and it matches what the album activities already do with dataColumn. If the path is null, I skip that row and keep reading the rest. I also update the comment to say so. The same wrong-column bug exists in the image activity and the grid adapters, which also read column 1, so I fix them the same way. The adapters should reset their first-path field to null before the lookup, so an empty album doesn't reuse the previous album's cover. A test should use a cursor whose DATA column is not at index 1 and that has a null-path row in the middle. It should check that every other row is returned, and that the thumbnail gets the circular drawable.